On the order history screen, each row for a state of an order's history shows an empty side, an empty status and an empty instrument change. These never appear even after the row's view model and group item are set. Each row should show the state's side, such as BUY, its status, such as New or Cancelled, and the instrument's change. Without them a user cannot read how the order progressed.

Today the setters setViewModel and setGroupItem only store their argument in mViewModel and mGroupItem. executeBindings clears mDirtyFlags and then does nothing. The adapter fills some of the views itself, but action, status and priceChange depend on the view model and group item, and nothing writes them. The setters also never mark the binding dirty or call requestRebind, so even a real executeBindings would not be triggered when the data arrives. I'm making each setter set bit 0x1 in mDirtyFlags under the lock and call requestRebind. That matches how the class already guards mDirtyFlags, and it is simpler than making the adapter push these values by hand.

In executeBindings I set action and status from mViewModel.getHistory() only when the view model is non-null. I always set priceChange from ThemeUtils.getChangeValue(mGroupItem). Whether that call copes with a null group item still needs a look. The class comment should also say what the binding now fills. A Robolectric test should open the screen for a cancelled order and check that the rows read "BUY ALPHA EQ New" and "BUY ALPHA EQ Cancelled".